When the officer registration screen's view detaches, its presenter still gets application state change callbacks. Every attach adds another listener that never goes away, so callbacks pile up and reach a dead view. Detaching should really stop the presenter listening, leaving registrations balanced.

Today attachView registers `this::onApplicationStateChange` with StateMachine, and detachView unregisters `this::onApplicationStateChange`. Each evaluation of a method reference usually yields a new object, and there is no guarantee two such objects are equal. So if StateMachine matches listeners by identity or equals, as it probably does, the unregister call finds nothing to remove. The comment claims registrations stay paired with the view's lifetime, but in practice each attach/detach cycle leaks one listener.

I'll register and unregister the presenter itself, passing `this` both times, so the same reference goes in and out. I need to confirm the presenter implements StateMachine's listener type, with onApplicationStateChange as its callback. Caching the method reference in a field would also work, but it adds state and is easy to get wrong later. A test should attach, detach, fire a state change and check the presenter gets no callback. It should also run several attach/detach cycles and confirm no listener for the presenter remains registered.